Tapping "offline" on a goods item in the shelf list puts the goods on sale instead of taking them off, so merchants cannot withdraw items from sale through that action. The offline action should take the tapped goods off the shelf, with no confirmation step.

GoodsOfflineHandler is the adapter's offline callback. Its submitStatusChange casts the owner's view model to GoodsViewModel and calls putOnShelf(it), then hands over the base activity. That is the wrong request: it does the same thing an online action should do. Even the class doc says the handler passes the goods to putOnShelf. The fix is to call removeFromShelf(it) and keep the rest the same, including the setActivity call and the lack of any confirmation dialog. I'll also correct the doc comment so it names removeFromShelf.

The test needs to follow this. It currently relies on the offline handler to put an item on sale, so that step should go through the online handler. The later step, which calls removeFromShelf directly on the view model, should instead invoke the offline handler. The test should then check that the off-shelf tab lists the item again, that the on-sale count in the goods report drops back, and that no refresh is left running.